The cursor-backed RecyclerView adapter base class calls opaque single-letter methods, d() and b(...), where it means RecyclerView's stable-ID check and its item-range-removed notification. Its abstract binding hook is named bindView. This makes the class hard to read and easy to break. The adapter should read in terms of the standard RecyclerView API, and keep its behaviour.

Right now getItemId gates the cursor lookup on d() together with dataValid and an open cursor. When the cursor is swapped for null, the adapter calls b(0, getItemCount()) after it resets idColumnIndex and dataValid. From how they are used, these are almost certainly RecyclerView.Adapter's hasStableIds() and notifyItemRangeRemoved(int, int), so I am calling those by name. I am not adding wrappers or keeping the cryptic names around. I should still confirm the mapping against the RecyclerView version the project builds with.

I also want to rename the abstract hook from bindView(VH, Cursor) to onBindViewHolder(VH, Cursor). It becomes an overload of the framework's onBindViewHolder(VH, int), which matches what subclasses expect. The binding path keeps its checks: it binds only when data is valid, the cursor is open, and moveToPosition succeeds. Every subclass that implements bindView has to be renamed, or it will stop compiling. A test should check that getItemId returns the cursor's id column value when stable ids are on. It should also check that swapping in a null cursor sends a range-removed notification starting at 0.